Badges that have been cleared still show up in the UI. After a refresh, the screen gets the full cached badge set instead of only the active ones. Separately, badge handling can crash on a null badge built from a push message, or on a badge whose value is null when matching an action/value pair. The UI should reflect only active badges, and these paths should tolerate nulls.

In the refresh path, the method works out the badge list that should be shown, held as `badgeList`. But the final UI notification calls `sendBadgesMessage(badges)`, which sends the whole cached collection. Cleared or inactive entries therefore reach the interface. I want the message to carry `badgeList`, the list the method just computed. I still need to check how `badgeList` is filtered further up, so I can confirm it drops the badges whose state was set to `STATE_NONE`. The comment near `refreshBadges(saveImmediate)` in the clear path should say "active" rather than "full" to match.

Two small null problems sit nearby. `new BadgeInfo().fromMessage(message)` can probably return null for a malformed message, and the code then calls `isMsgCenterShow()` on the result without a check. I guard it. When the badge is null, the message is not marked handled, but `updateMessage` is still called. In the action/value loop, `it.getValue().equals(value)` throws if a stored badge has a null value. `TextUtils.equals` handles that and treats two nulls as equal. Tests should cover three things: a cleared badge is absent from the sent message, a null badge from `fromMessage` does not crash, and matching works when the stored value is null.